The trip plan's time options need day names (Today, Tomorrow, or a date) and full date-times in the user's locale. Today the shared formatter bundle handed to trip-time code only carries time-span and measure formatters. There is no date-time formatting in it. Callers should get locale-aware day and date-time formatting from that same bundle, and the trip plan test fixtures must keep building.

FormatUseCases currently bundles only a TimeSpan and a MeasureFormatters, so TripTimeCalculator and the trip plan screen get no locale-aware date formatting from it. I'm adding a third bundled piece, DateTimeFormatters. It holds a medium-date plus short-time DateFormat and a DayFormatter, which combines a relative "Today/Tomorrow" formatter with a medium date format, both DateFormats keyed to the locale from LocaleUtils. I'm putting it in the existing bundle rather than passing a separate constructor parameter to each consumer, which keeps every injection site's signature stable apart from FormatUseCases itself. The cost is that every place that builds FormatUseCases by hand must now pass DateTimeFormatters(app). That includes TripTimeCalculatorTest and the TripPlanScreenFixtures here. Other construction sites, probably a DI module, still need a look.

In these fixtures, formatUseCases gets the new argument and the import. I'm also making `launcher` non-private so tests can reach the same TripPlanLauncher instance the screen uses. That is probably for asserting or wiring the time-option behaviour from outside the fixture. Relative-day output depends on System.currentTimeMillis and the locale. Tests should therefore pin a fixed locale and compare against times relative to now, so that "Today" versus a date does not flake around midnight.